The scanner activity that crops the card frame locally is hard to read and easy to break. It passes bare numbers for the camera fit style, overlay orientation and draw style, the permission request code, the API level check and the model input size. Its crop variables are named `right` and `bottom` but hold a width and a height. The overlay's text method has an unclear name, and the handler's constructor parameter is misleadingly named. I want the code to say what it means so later edits don't silently change behaviour. Scanning, permissions and recognition must work exactly as they do now.

The activity works, but much of it only makes sense if you already know the magic numbers. onCreate compares `Build.VERSION.SDK_INT` against 23. initCamera calls `setFitStyle(3)`. initEvent calls `hollowView.setOrientation(1)` for vertical cards and `setDrawStyle(0)`. onRequestPermissionsResult checks `requestCode == 1`. recognize passes 192 and 160 to `BitmapUtils.getRecognizeImage`. Each of these stands for something that already has, or should have, a name on the class it belongs to. The sibling ScannerActivity has the same pattern, so I'm fixing both the same way.

For the overlay, HollowView already declares `VERTICAL = 1` and `DRAW_TYPE_RECT = 0`, so those swaps can't change anything. The API check becomes `Build.VERSION_CODES.M`, which is the platform's name for 23. The other three replacements each need a check. I need to confirm the fit-style constant on CameraTextureView really is 3. I need to confirm the permission request code on PermissionsUtils matches what `requestPermissions` sends, since otherwise the result callback never calls init. The model input size should come from HedTFLite, because the interpreter is what actually fixes it.

The input-size swap is where order matters. The call currently passes 192 then 160, and I'm mapping that to the model's height then its width. I still need to look at `getRecognizeImage` to confirm its second parameter is the height. Otherwise the names would imply a transpose that isn't happening, or would hide one that is.

In the crop in the preview callback, `right` and `bottom` are computed as `(rect.right - rect.left) * widthScale` and `(rect.bottom - rect.top) * heightScale`. These are extents, not edges, and `Bitmap.createBitmap(bitmap, x, y, width, height)` takes exactly that. Today a comment explains the mismatch. Renaming them to `cropWidth` and `cropHeight` makes the comment unnecessary, so I'm dropping it. The arithmetic and the `left`/`top` offset math stay as they are.

The text update on the UI thread calls `hollowView.upLoadText(tips)`, which isn't a meaningful name. In HollowView, the private `setText(Canvas)` is really a draw routine, so it becomes `drawText`, which frees `setText` to be the public setter. The overlay's method then has to be renamed to `setText(String)`. Both activities need to follow, along with any other caller of the old name, which I still need to search for. While I'm in HollowView, the static `flag` becomes `hideSuccessOutline` and the radius constant becomes `ROUND_RECT_RADIUS`. MyHandler's constructor parameter is called `weakReference` even though it receives the activity, so it becomes `activity`.

There should be no behaviour change at all, and tests should confirm that. On a device at API 23 or above, a full permission grant must still reach init, and a denial must still finish the activity. The preview must still fill and crop the same way. A vertical scan param must still turn the overlay vertical with a plain rectangle. The cropped bitmap must have the same bounds as before for a known overlay and surface size. The scaled recognition image must still be 192 by 160 in the same orientation, and tip strings must still appear on the overlay. A unit check that the new constants equal the old literals would catch most regressions cheaply.